The login screens get in each other's way, and the older screens lose track of who signed in. On the avatar's login screen, switching between the quick-code and password forms can leave the previous form visible underneath. The shop login opens an agreement page that does not come from the backend. Its register button may sit below the window. The older password screen can come up with another screen's layout. After signing in through the app, the older send form and the invite screen do not know the user's name, phone or invite code. Each login entry should show its own layout and forms, and every screen should see the same signed-in user.

Three login activities share this test class. The avatar's login is the unqualified LoginActivity in this package. It holds a container that swaps between a "快速登录" form and a "密码登录" form via the right_title button. The older screen is cn.weldetro.ui.login.LoginActivity, which I already exercise by its full name. UserLoginActivity is reached from LoginNoteActivity on the shop side. The one existing test of the older screen only checks that it signs in and carries the token. Nothing checks that it inflates its own layout rather than one that also has fl_container or login_submit. Several screens probably reuse view ids, so inflating the wrong layout could go unnoticed.

The form overlap is the hardest part to pin down. A fragment can be added, visible and on top while its background is transparent, so the code form shows through it. Visibility flags or fragment-manager state cannot catch that. The honest check is what gets painted. So I run that test under native graphics. I draw the container into a bitmap the container's size, draw the top form alone into a bitmap of the same size, and require the two to be identical. I type a phone and password first so the password form does not look like the code form. Then I toggle back and require the container to match the quick form alone, and right_title to read "密码登录" again. Before any of that, I assert that none of the older screens' ids (the old login button, qq_layout, login_submit, btn_regist) exist in the avatar's login. That ties the check to the right layout.

For the shop path, the agreement link should be built from the backend's base URL plus "More/Agreement.htm", not from a fixed address. I read the started intent's extral_web_url extra and compare. The password button starts UserLoginActivity for a result. I check its class, check that btn_regist's bottom in window coordinates is no lower than the decor view's height, and check that it has neither the container nor the old login button. Then I sign in with inpunt_account and inpunt_pwd, wait for the screen to finish, and check that the app's account manager holds the username. The note should finish once it gets the result, so I feed that result back and assert it.

The larger need is one user across screens. The new login probably stores the user only in the app's account manager. The older screens read AccountInfoManager or their own copy, so they still see nobody. The test signs in through the avatar screen with the agreement box ticked and a name set on the server. It opens SendOrderActivity with ispick false, goes to the address picker and taps current_location. The confirmed Address must carry that name and mobile. Then the invite screen, given an invitation built from an order, must send successfully, which I wait for through the "邀请已发送" toast. A fresh AccountInfoManager must report the server's invitecode for the user. Checking a new instance rather than a cached one is what shows the stored account is kept in step with the login.

Edge cases worth covering are switching forms in both directions and a result arriving back at the note screen. The invite code also matters because it may only be known after a server round trip. I wait with ProgramHost.until, not fixed sleeps, wherever the network is involved. The form switch has an animation, so I allow 300 milliseconds there.

The production side probably needs each form to have an opaque background, each activity to have its own layout, the agreement URL to come from the backend, and the login to write through to the account store the old screens read. The main menu test gains a contrast check for the coupon row at the same time. I keep this file on login and the signed-in user, and the class comment is updated to say so.